The floating game window panel works out its size limits only once, when it is created, from the orientation at that moment. When the device rotates, the window is moved, but it keeps the portrait or landscape size limits it started with. It can then be resized to sizes that suit the wrong orientation. After a rotation, the minimum and maximum width and height should match the new orientation, just as they would for a panel created in that orientation.

The constructor reads the orientation from the application's resources and keeps it in `orientation`. It treats 1 as portrait and anything else as landscape. From that it sets `minWidth`, `minHeight`, `maxWidth` and `maxHeight`. For portrait the content width is a quarter of the screen width, capped at half of it, and height is twice the content width. For landscape it is the screen height divided by 1.8, capped at the full screen height, and height is content divided by 2.3. `adhesionWidth` is added on top in both cases. In the configuration-change handler, the check `this.orientation != j` repositions the window, but it never stores `j` back into `orientation` and never recomputes the limits. So the limits stay frozen. Because `orientation` is never updated, a second rotation can also compare against a stale value.

I will update `orientation` inside that branch and recompute all four limits with the same formulas the constructor uses, placed before the screen size is read into `c` and `j`. I could pull the formulas into a shared method, but an inline copy keeps the edit small. The constructor comment about orientation being read once also has to change. The test should rotate to landscape, then portrait, then landscape again, checking the position after the first two steps. It should then spread the window to large sizes and assert that the result is clamped to the landscape maximum with the height/2.3 ratio.